The shared HTML view model calls a navigation destination id a "page index", and the fragments expose their lazy view models under vague or mismatched names, such as a HistoryViewModel stored as a favourites model. This misleads readers. The names should say what each thing actually holds.

In the history option click handler, the code reaches into the fragment's viewModelLazy, casts it to HtmlViewModel, and calls setPageIndex(R.id.htmlFragment) before setting the URL. That value is a navigation destination id, not an index, so setPageIndex and the pageIndex LiveData are misleading names. The fragment fields have a similar problem. viewModelLazy says nothing about which model it holds. In FavouritesFragment, favouritesViewModel actually holds a HistoryViewModel, and HistoryFragment still carries $$delegatedProperties-style names.

I'm doing pure renames with no behaviour change. The LiveData becomes destinationId, the setter becomes setDestinationId and still uses postValue, and the fields become htmlViewModel and historyViewModel. Every caller has to move at the same time, or compilation breaks. That means this listener, MultiActionClickListener, FileExplorerFragment, and probably whatever observes pageIndex to navigate, which still needs a look. The screen test should check that after a history click, destinationId holds R.id.htmlFragment and urlLiveData holds the URL.